The engine has three faults. Opening a second editor beside one whose engine already runs, as in split screen, starts a second Stockfish process and replaces the first editor's observers. Stopping the engine can leave its writer thread waiting forever. Analysis lines can be played against a position that has just been replaced. One shared engine and a clean shutdown are wanted.

In the reader, `bestMoveCount` is compared with `generation` before the PV is parsed. The board is only read later, inside `synchronized (lock)`, in `board.playMoves(moves)`. In that gap the writer can install a new position, so the moves get replayed on the wrong board. I will repeat the generation check inside the lock and return early, rather than widen the lock around parsing. `init()` always builds fresh `MutableLiveData` holders and probably a new process. If `reader` exists and is not `stopped`, I will return at once, so a second caller gets the same engine, holders and state. The stop path sets the `stopped` flags and polls the process, so a writer blocked on an empty queue never wakes to see them.

I will push `EngineState.SHUT_DOWN` onto `writer.queue` after setting the flags. The writer javadoc already says items are a ChessMove or a String, and I will note that stop's wake-up item is skipped. I still need to confirm that the writer loop ignores other types and exits on `stopped`, not sending anything for that item. A test should open two editors on the same FEN and assert exactly one stockfish descendant process.